The view-binding classes call ButterKnife helpers through unclear names, butterknife.a.c_2 and butterknife.a.b_2, which do not match the library's public package layout. The bindings should use ButterKnife's real internal helper and listener classes, so they compile against the library and can be read and maintained.

The binding for PublicityNoticeAdapter's PublicityNoticeViewHold fills mTextView by calling c_2.b with the source view, R.id.tv_title, a description string and TextView.class. This has the shape of ButterKnife's find-required-view-as-type helper. The name butterknife.a.c_2 is unclear, and it probably does not resolve against the ButterKnife artifact. I am mapping c_2.b to Utils.findRequiredViewAsType and c_2.a to Utils.findRequiredView. In the bindings that set click listeners, b_2 becomes DebouncingOnClickListener. Arguments and binding order stay as they are.

I am changing only the import and the call in this file. I am not adding a local shim class that wraps the unclear names, because the real library classes already give this behavior. The same substitution has to be made in every sibling _ViewBinding class: HomeViewHold, ZonesFragment, SplashActivity, MainActivity, ApplyFragment and SettingActivity. The unbind method still needs a look, in case it refers to anything else under butterknife.a. A test should check that the view holder binds tv_title to mTextView. The simplest check is that the project compiles with no remaining references to butterknife.a.